The name attribution screen has fallen out of step with the shared UI components and the attribution model it uses. The top bar, the failure dialog, the radio button and the originator type have new names or parameters, so the screen and its preview no longer build. The screen should build and behave as before. The back action, the error dialog that stays up until dismissed, the selectable options with the anonymous choice, and the preview data should all keep working. The sibling survey screens are being aligned in the same pass, so this one must not lag behind.

The screen still calls the older shapes of several shared pieces. AttributionList passes `onBack` to NavigationTopBar. NameAttributionScreen passes `onDismiss` to PromptDialog. AttributionOption calls an imported `showStyledRadioButton` with `null` as its second argument. The label `when` and the preview both use `Originator.Named`. The shared components now take `onNavigationIconClick` and `onDismissRequest`, the radio button is `StyledRadioButton`, and the named originator variant is `Originator.Name`. Each of these call sites breaks on its own.

I don't want to rename `showStyledRadioButton` at its call site. I'll import `StyledRadioButton` under that alias, the same way `Sheet` is already imported as `showBottomSheet` in this file. That keeps the body untouched. The second positional argument of the radio button is probably a non-nullable Modifier now, so I pass a plain `Modifier` instead of `null` and leave the other three arguments alone. I also need `androidx.compose.ui.unit.times`. Some Dp arithmetic in this file probably depends on that operator and no longer resolves without the explicit import. I should confirm which expression uses it rather than assume.

The `when` over the originator must stay exhaustive once the variant is renamed. It still covers Anonymous and the named case, and `attribution.value` is still used as the label, which I'll check on the renamed class. The error dialog's behaviour doesn't change: it shows while status is `ScreenState.Error` and only forwards dismissal to `onErrorDismiss`. The top bar keeps its rule of showing navigation only when `showNavigation` is true. The navigation destination is being updated at the same time to pass `showNavigation`, `onAttributionClick`, `onUpClick`, `onCtaClick` and `onErrorDismiss`. I still need to check that NameAttributionScreen's parameter list matches those names and forwards the up action into AttributionList's `onBack`.

A test should pin down three things. Tapping the top bar's navigation icon invokes the back callback. Dismissing the failure dialog invokes `onErrorDismiss` and nothing else. Each option shows its radio button selected only at `selectedIndex`, with the anonymous entry labelled by its string resource. The preview, with three named entries and one anonymous entry, should keep rendering as a smoke check.